Several gauge fixes are needed in MeterB, matching the other gauge widgets. On the boost PID 0xff1202, a negative reading in bar is converted to in/Hg with the psi factor, so the vacuum figure comes out wrong. Orientation changes snap for fewer ticks than intended. The "xN" scale label stays on screen after the scale goes back to 1. The value text size is not always restored after the dial is drawn.

Today the vacuum display divides the negated value by 0.491098, the psi-per-inHg factor, even when lcUnitText contains "bar". A bar reading then shows an in/Hg figure far too small. I'll choose the divisor from the unit: 0.0338639 bar per inHg for bar, psi otherwise. The label and unit handling stay as they are. In the orientation code, tickCount is already advanced elsewhere, and the check also does tickCount++ < 55. So it counts twice on change ticks and stops snapping early. The check should only read tickCount. In the scale setter, scaleText is only assigned when scale != 1.0. Going back to 1 leaves the old "x2" text to be drawn, so I'll set it to null in that case. The drawing code needs a check that a null scaleText is skipped. valPaint.setTextSize(textSize) currently runs only inside the tick-drawing branch. I'll move it out one level so it runs even when that branch is skipped.

Meter, HalfMeter and Readout have the same bar factor and tickCount faults and need the same fixes. A test should draw -0.5 with a gauge set to bar and with one set to psi at the equivalent pressure, and expect the same in/Hg output. Another test should set scale to 2 and then back to 1 and check that the scale label is gone.